The sport-tracking screens each pull their time, calorie and log-string helpers from a different place. One activity uses one set of packages, the Google-map activity uses another, and the 2D save listener, the timer task and the detail task use still others. A couple of call sites also go through helpers whose names give no hint of what they do. Each screen should use one shared, clearly named set of time, calorie and log-formatting helpers. Durations, timestamps and log text must come out exactly as they do now, and no user-visible behaviour should change.

Right now this activity imports `LogFormatter` from `logformat`, and `TimeUtil` and `CalorieCalculator` from `sportutil`. The Google activity gets the same-named classes from `common`. `Main2dSaveClickListener` and `Main2dTimerTask` get them from `util`, and `GpsSportDetailTask` uses `time.TimeUtil` and `logging.LogFormatter`. Every one of them is called the same way: `DATE_FORMAT.format`, `diffDateTimes`, `formatSeconds` and `formatTimeDisplay`. So there are several parallel copies of one helper set, and any fix to date parsing or duration formatting would have to go into each copy.

I'm moving everyone onto a single `app.util` package with `TimeUtils` and `CalorieCalculator`, plus `app.logging.StringFormatter` for log text. I could have picked one of the existing packages, such as `common`, and pointed the rest at it. But none of those names says what the code is, and the naming is inconsistent enough that a neutral home is clearer. The logging side has the same duplication within one class. `formatProgress` and `formatDuration` only glue values onto a prefix, so a single `concat` covers the float-progress call and the four-part duration call. `GpsSportDetailTask` needs `appendList`, which the new formatter has to provide.

Two call sites use helpers with unclear names. The speed log calls `cn.peldevo.commons.b.b_2.o` with a StringBuilder, a double and a suffix. From the call it appends the number and then the text, so I'm switching it to a descriptively named `CommonUtils.appendDoubleAndString`. In the detail task, `android.support.v4.media.a_2.d(locationPoints, 1)` fetches the last point. A plain `locationPoints.get(locationPoints.size() - 1)` says the same thing. It sits inside the existing `size() > 0` check, so an empty list can't reach it.

The edge cases are all about output staying identical. `DATE_FORMAT` has to keep the same pattern, because stored start and end times in `Travel` and each `LocationPoint` time are parsed back by `diffDateTimes`. A change there would break older records and the hour/minute/second-to-seconds arithmetic, for example 1 h 2 min 5 s giving 3725. `diffDateTimes` must still throw `ParseException`, because the duration refresh relies on its catch to fall back to 0. `formatSeconds` feeds both `tvDurationValue` and `tvSportDuration`, so its format must not drift. On the logging side, `concat` should render a float or a number through the normal `StringBuilder.append` path, so the log text reads as it does now. The double-append helper should print `realtimeSpeed * 3.6` the same way too.

Besides this file, I have to update the Google activity, both Main2d classes, the detail task and the other callers that still use the old packages. After that I still need to check that nothing else references `logformat`, `sportutil`, `common`, `util`, `time` or `logging` before those copies can be deleted. `SportRecordStore` and `MessageRunnable` aren't part of this and keep their imports. One thing needs a look: if the copies ever diverged, for instance in `calculatePace` or the date pattern, I have to settle on one behaviour deliberately rather than by accident.

The tests should pin `TimeUtils.DATE_FORMAT` to a fixed pattern, with a format/parse round trip. `diffDateTimes` should be checked on a known pair and should throw on bad input. `formatSeconds` and `formatTimeDisplay` need checks on a few values, including zero and values over an hour. `calculatePace` should be checked on a sample distance and time. `StringFormatter.concat` and `appendList`, and `appendDoubleAndString`, should each produce exactly the string the old code produced for the same inputs.